When a diet's name contains characters such as an ampersand or an angle bracket, the exported diet XML breaks. The name is written as-is into the NAME element, so the resulting document is malformed and can't be read back. Names should round-trip correctly whatever characters they contain.

In XML_DietPacker, each diet is serialized by appending to a StringBuilder. The NAME element is built by plain concatenation of diet.getName(). The name is user-entered free text, so a value like "Mac & Cheese" or one containing "<" yields malformed XML. ID, TYPE and the numeric nutrient fields are probably system-generated or numeric and less exposed. The name is the field that actually carries arbitrary text.

I'd rather not hand-roll replacements inline here. I'll route the name through HelpTool.xmlEscape from com.pelnotec.healthengage.util, so escaping lives in one reusable place. I still need to confirm that it handles at least &, <, >, and quotes, and what it does with a null name. Whatever reads this XML back should decode the entities. If it's a standard parser it will, but that needs a look. A test should pack a diet whose name contains &, < and > and assert that the output parses and the name comes back unchanged.